This switch-based function no longer matches the classes it calls into. After password change, the result should be handed on together with the first password-complexity toggle value, not an auth refresh. The remote screen should react only to socket connectivity settings, not to every preference change. The TelbeRio elapsed duration should be measured from when the presenter last showed its information popup. Until these match, the flows break or use the wrong source.

Today case 7 builds its Single from changePasswordUseCase.changePasswordRepository.refreshAuth() and passes it, with the AccountSecurityResponse, into LambdaDispatcher 5. Case 13 subscribes to remoteViewModel.preferences.observeChanges(), which probably fires on any preference change. The TelbeRio branch reads telbeRioPresenter.startTime. In DispatchingConsumer case 10 the presenter now records lastSeen = Instant.now() after showInformationPopup and the analytics event, so the elapsed-time function should read that field. I keep the rest of each branch as it is: LambdaDispatcher 5 and the p_2 wrapper in case 7, and SwitchRunnable 6 with the empty consumer and action in case 13. Only the source each branch reads changes. For case 7, I call featureToggleRepository.observePasswordComplexity() and keep the trailing r(). Going by the comment, that probably takes the first emitted toggle value as a Single. A refresh call plus a separate toggle lookup is a possible alternative, but the use case's new dependency makes a direct swap cleaner.

The null check on the instant stays. Before the popup has been shown, lastSeen is probably null, and the zero-duration path handles that. I still need to check the comment next to it, which talks about startTime and a tracking start. I also need to check that the use case actually exposes featureToggleRepository and that the preferences type has the new observer. Tests should pin down three things. Case 7 should emit the response only after the first toggle value. Case 13 should ignore preference changes unrelated to the socket connectivity settings. The duration should be zero when lastSeen is null and measured from lastSeen otherwise.